Leaving the home screen while a capture is running leaves the activity holding its binding to the capture service after it is destroyed, which leaks a service connection. The binding should be released when the home screen goes away, and capturing should keep running.

Today StartScreenSortActivity binds to the capture service, and there is already an unBindConnectedService path. When the user presses Back and the activity is destroyed, nothing releases that connection. The fix I want is to call unBindConnectedService from a new onDestroy override, before super.onDestroy(). I don't want to stop the service there. Stopping it would end the capture just because the user left the screen, and the service is meant to run on its own. The existing stop path already unbinds and stops the service explicitly. Onlyary unbinding keeps the two paths distinct.

I need to check that unBindConnectedService copes with being called when there is no binding, for example if the user already pressed Stop, so it doesn't unbind twice. The test in CaptureTest should start a capture, press Back, and drive callActivityOnDestroy through InstrumentationRegistry. It should then assert exactly one unbound connection and that getNextStoppedService is null, so the service keeps running.